The delta-update listener calls into the patch service through members named `b`, `g` and `f`, which tell nothing about what they do. Reading or maintaining the patch-and-merge flow means looking up each one. The service's entry point and its broadcast contract should have self-describing names so callers read clearly, with no change in behaviour.

Once the delta download finishes, this listener calls `YYPatchService.b` with the context, the base, target and delta file paths. It then registers a receiver for the action `YYPatchService.f`, guarded by the "com.yy.appupdate.permission.PATCH" permission. The receiver reads an int extra keyed by `YYPatchService.g`, defaulting to -1, and a result of 0 means the merge worked. The names are unclear, which is the whole problem. I want to rename them in the service to `startPatch`, `ACTION_PATCH_BROADCAST` and `EXTRA_RESULT` and update every caller. That is better than adding comments here or keeping the short names as aliases, because the meaning then sits in the name itself and there is only one name to use.

The renamed constants must keep their string values. If they change, the broadcast action or extra key the service sends stops matching what the receiver listens for, and the receiver would quietly get -1. The service and any other callers need the same rename. A test should check that a successful patch still delivers result 0 to this receiver.